The content of a selectable option card always carries a yes/no badge flag. It can mark that a badge exists, but it cannot say how many items the badge stands for, and it never draws any badge. Options that have a count should show that number beside their icon, title and subtitle, and options without one should show nothing extra.

Today OptionItemContent stores a boolean usedBadge next to iconRes, selected, onClick, subtitle, title and highlighted. Its invoke draws the icon, title and subtitle, but nothing in that drawing reads usedBadge, so the flag is carried and never used. A boolean can't hold a count anyway. I'll replace it with a nullable Integer badgeCount. Null means no badge. Any value means draw the number as text with PlainViews.text(String.valueOf(badgeCount)), placed after the title/subtitle group inside the same outer layout. A nullable box fits better than an int with a sentinel like -1 or 0, because zero could be a real count. It also avoids adding a second field next to the boolean.

The constructor signature changes, so whoever builds OptionItemContent, probably ViewUtils.SelectableOptionItem or the code between it, has to pass an Integer or null instead of a boolean. I need to check every construction site. Tests should pin three things: null draws no badge text, a value draws its number after the subtitle, and zero draws "0".